The stop-calls activity test opens a stop by clicking the first marker on the transit map. The map now also places markers for favourite places, so the first marker may not be a stop and the test fails or opens the wrong thing. The test should reliably open an actual transit stop.

Right now `openStopCalls` waits until the map has any marker and then clicks `getMarkers().get(0)`. That assumed every marker was a stop. Favourite places are now drawn on the same map, so marker order is not guaranteed. The wait can finish as soon as a favourite-place marker appears, before any stop is loaded. The click can then land on a non-stop marker, and the later wait for the "transit_panel" fragment and its arrivals list times out.

I'll tell stop markers apart by their tag. Stop markers probably carry a `TransitStopModel` as their tag, which still needs checking. The wait condition becomes "some marker's tag is a `TransitStopModel`", and I click the first such marker. This avoids depending on position or on how many favourite places the fake data holds, and it doesn't need a new hook in production code. Calling `get()` on the Optional is fine, because the wait has already proven a match exists. The test must pin down that the panel opens for a real stop and shows its arrivals, even when favourite-place markers are present.